The live channel list panel cannot be used directly as the content of a Compose `AnimatedVisibility` from the Kotlin live screen. It exposes its three-argument body under an unclear interface and method name. It also types its scope and list-state arguments with unclear types rather than `AnimatedVisibilityScope` and `LazyListState`. The live screen needs to hand it a state from `rememberLazyListState` and show it animated without adapters. In addition, the panel's list box is currently sized to the channel list width, and it should be sized to the landscape list background width so the coloured background covers the intended area.

Today `ChannelListPanel` extends `Lambda` with `super(3)` and implements `li.o_2`. Its entry point is a method `d(Object, Object, Object)`, which casts the first argument to `j0_2`, the second to `Composer`, and reads the changed flags. It then null-checks the scope as `$this$AnimatedVisibility`. The list state it scrolls is held as an `i0_2`, in both the field and the constructor parameter, and it is captured again as `state` inside the body. Further down, the sibling list Box is built from `widthIn` with `dimens.liveChannelListWidth`, then padded at the start by `dimens.five` and filled with `channelListColors.background` on a rectangle shape.

The live screen is Kotlin and probably builds its list state with `rememberLazyListState` and wraps the panel in `AnimatedVisibility`. A composable AnimatedVisibility content lambda has three parameters: the scope, the composer and the changed flags. That is exactly the arity this class already declares. So the class should implement `kotlin.jvm.functions.Function3` with `invoke`, cast its receiver to `AnimatedVisibilityScope`, and carry `LazyListState` in the field, the constructor and the local capture.

I could write a small Kotlin wrapper that forwards to `d` and converts types. That would keep two names for one thing and add a layer on every recomposition. The related `GroupItemContent` is moving the same way, to `Function4` with `invoke`. Doing the same here keeps the panels consistent.

The width matters separately. The list Box is the panel's coloured background, so its width should come from `landscapeLiveChannelListBackgroundWidth` rather than the list's own width. I'll change only that one argument. The start padding, colour and shape stay as they are.

On edge cases, the `checkNotNullParameter` on the scope stays, so a null receiver still throws before any group opens. The changed flags are still read and ignored. Constructor callers now have to pass a `LazyListState`. Anything else that still constructs this panel with an `i0_2`, or calls `d`, needs a look and an update. I should also confirm that `landscapeLiveChannelListBackgroundWidth` exists on `Dimens` with the intended value.

A test should check that the panel can be passed straight to `AnimatedVisibility` in a Compose test, with a remembered `LazyListState`, and that it renders its groups. It should also assert that the background Box measures at the landscape background width, and that a group click calls `onGroupSelected` with the expected argument.